In my orders, the 待完成 list loses its meaning when the system recreates the screen, for example on rotation: it should keep listing the unpaid orders with their countdown and coupon. A fragment made without any title should also behave predictably and list the paid orders rather than misbehave. Both cases matter because users rotate phones and open the list in several ways.

MyOrderPayFragment chooses between unpaid and paid orders by its title. 待完成 shows unpaid rows, where the card label reads "优惠券:". Any other title shows paid rows, labelled "原价:". The title probably reaches the fragment in a way that does not survive recreation, such as a constructor argument or a plain field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument path, so the title comes back empty and the unpaid list quietly turns into the paid one. The fix is to keep the title in the fragment's arguments and read it from there, so that restoration brings it back. Saving it in onSaveInstanceState would also work, but arguments are the standard route and also cover process death. A missing title, or a missing argument bundle, should fall through to the paid list rather than crash.

The tests need to pin down two things. First, a fragment created with a null title shows "原价:" on its first row. Second, after a 待完成 fragment is shown, recreating the host through ActivityController leaves the fragment found at android.R.id.content listing the unpaid orders, with "优惠券:" on its first row once rvOrder has children. The firstRow helper probably needs to accept a null title for the first case. Other list fragments that take a title, such as ClassCourseFragment, probably have the same weakness and deserve the same treatment.